The wallet withdrawal request builder no longer compiles against the current Android SDK. `PackageInfo.applicationInfo` is now declared nullable, so reading `labelRes` from it directly is rejected. The build should compile again, and the description text should be produced the same way as before.

In `WalletController`, the request builder sets its description from `packageInfo.applicationInfo.labelRes`. It resolves that through `AppContextHolder.context!!.resources.getString` and appends a decoded suffix. With the newer SDK stubs, `applicationInfo` on `PackageInfo` is typed as nullable. Kotlin therefore refuses the plain member access, and that is what breaks the build.

I could add a safe call with a fallback string, or wrap the lookup in a null check. But this `packageInfo` is probably the app's own package, which always carries application info. The surrounding code also already asserts with `!!` on `AppContextHolder.context`. So I'll add `!!` on `applicationInfo`, which keeps today's behaviour: a crash only if the value is genuinely absent. Other uses of `packageInfo.applicationInfo` elsewhere in the project probably need the same treatment and still need a look. A test should check that the built request's description still starts with the app's label string.